The padding helper in our view extensions stores its converted values in variables named as margins, and the dp-to-pixel converter holds a Resources object in a variable named as a context. These misleading names make the code confusing to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

Right now `setPaddings` converts each dp argument with `dip2px` and stores the results in `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. It then passes them to `view.setPadding` and calls `requestLayout()`. The values are paddings, not margins, and a reader could easily mistake this for a margin-setting helper. In `dip2px`, the value `context.resources` is stored in `contextFromView`, but it is a Resources object, not a context, and it does not come from a view. The only thing that goes wrong is that the names mislead.

I'll rename the four locals to `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding`, and `contextFromView` to `resources`. These are locals, so no callers change and the arguments, order and rounding stay the same. A test can pin that nothing moved. `dip2px` with 10dp at density 2.75 should still return 28, and `setPaddings` should still set each side to the converted value and zero for sides left at the default.